The map view's annotation plugin getter crashes with a null pointer error when it is called before the underlying Mapbox map view exists, or after it is gone. Callers should get null back instead of a crash. The callback helper the view uses also needs to come from the shared hcnet utilities.

Right now getAnnotationPlugin lazily fills mAnnotationPlugin by calling mMapView.getPlugin("MAPBOX_ANNOTATION_PLUGIN_ID") whenever the cached plugin is null. It never checks mMapView. So any call made while mAnnotationPlugin is still null, before the map view is created or after it is torn down, throws a NullPointerException. I want to guard the lookup so it only runs when mMapView is non-null. Otherwise the method returns the cached value, which is still null.

I'm not wrapping the call in a try/catch, and I'm not creating the map view on demand inside the getter. A plain null check keeps the lazy caching as it is. Callers that use the result probably need a look, since they must now handle a null return. A test should call getAnnotationPlugin with no map view and expect null without a throw, then expect the plugin once the view exists. Separately, CallbackUtil moves to com.velrotor.hcnet.util, so the import switches to that package.